On the news tab, pulling up to load more or pulling down to refresh never completes. The refresh layout stays stuck in its loading or refreshing state, so later pages never arrive and the list can't be reloaded. Every refresh layout in the app should finish these gestures normally.

Right now BaseApplication registers nothing with SmartRefreshLayout, so a layout that isn't given a header or footer in its XML or code has none. As the library behaves, a refresh or load-more only returns to the None state once a header or footer exists to run its finish animation. Without them, autoLoadMore and autoRefresh leave the layout stuck mid-state. I could add a header and footer to each layout, such as the one CustomNewsFragment uses, but that is easy to miss for future screens. A static block in BaseApplication that sets default header and footer creators, using ClassicsHeader and ClassicsFooter, covers every SmartRefreshLayout in the process. It runs at class load, before any layout is inflated, and layouts that set their own header keep it.

A Robolectric test on the news tab should call autoLoadMore three times. Each time it should wait, with the clock advancing, for getState to return to RefreshState.None, and assert the adapter count after each pull. Then it should call autoRefresh and wait for None again with page 1 reloaded.